Several network calls for sign-in, the lucky wheel and welfare have names that suggest harmless reads ("get", "fetch", "load", "claim"), but they actually sign in, draw or open. Callers can trigger these actions by mistake. The names should say what each call does.

In the API interface, getSignInRewards is mapped to GET dressactivity/v1/sign_in/sign and getLuckyWheel to GET dressluckydraw/api/mediumDraw/luckDraw. The first performs a sign-in and the second performs a draw. Neither is a read. The same mismatch runs upward through the code:
- SignInRepository.loadGifts signs in.
- WelfareRepository.fetchLuckyWheel spins the wheel.
- WelfareRepository.drawReward calls getDoubleReward.
- WelfareRepository.fetchWelfare calls openWelfare.
- SignInViewModel.claimSignInReward only loads sign-in days, which is misleading in the opposite direction.

The behaviour is correct and only the names are wrong, so I rename each method to match its endpoint or real action. The request paths stay untouched. Retrofit builds requests from the annotations, not the method names, so what goes over the wire does not change.

Every caller has to move to the new names. That includes the SignInRepository javadoc that refers to loadGifts, and probably views that call claimSignInReward or the repository methods; those still need a look. A test should check two things. Calling SignInViewModel.signIn must hit sign_in/sign. Loading sign-in days must not hit that path. The lucky-wheel method should still reach mediumDraw/luckDraw.